The typed getters on EbpacContainer (getInt, getFloat, getBoolean, getLong, getDouble, getCharacter, getByte, getShort) each unwrap the stored object into a throwaway local before returning it. That is eight copies of the same needless step, and it makes a simple class noisier than it should be. I'd like these accessors tidied so each one returns the unwrapped value directly. Their names, signatures and behaviour should stay exactly as they are, because callers rely on them as they stand.

Each typed getter in EbpacContainer does the same five things. It fetches the entry with get(name), casts it to the matching wrapper type (Integer, Float, Boolean and so on), calls the primitive accessor such as intValue() or charValue(), stores the result in a local named x, and returns x. The local adds nothing. It is never reused or inspected, so it is clutter repeated across all eight accessors. The fix is to return the unwrap call's result directly and keep the cast into a named wrapper local, which stays readable.

I considered going further by collapsing each body to a single expression that casts and unwraps inline, or by relying on auto-unboxing. I'm keeping the named wrapper variable so the cast stays on its own line and the method bodies read the same as before. That keeps the change purely cosmetic. Auto-unboxing would also depend on the language level the project targets, and since this class extends a raw HashMap it probably predates generics, so I'd rather not assume it.

Behaviour should be identical. A missing key still makes get return null, and calling the unwrap method on that null still throws NullPointerException. A value stored under the wrong type still fails at the cast with ClassCastException. Only local-variable plumbing changes, so no callers or add* methods need touching.

A test should store each primitive type with its add* method and read it back with the matching getter, comparing equal values, including edge values like negative numbers and the character and byte extremes. It should also check that a missing key throws NullPointerException and a type mismatch throws ClassCastException, so the refactor is shown not to have altered either failure mode.